The Robolectric Compose tests that build their rule straight from createAndroidComposeRule leave the disposed screens' last recomposition and coroutine work running unsynchronised while teardown closes the database. Every test should build the rule the same way, so that its effects run where the test can wait for them and teardown can settle cleanly.

Right now StartApp, and the other Compose tests, build their rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(MainActivity.class) or the ComponentActivity variant. That gives the stock rule, whose effect coroutines are not tied to anything the tests can drain. So screens stopped in an @After can still be recomposing while the database is being closed. I plan to put the rule creation behind one shared factory, MainThreadEffects.rule(...), that runs the effects on a main-thread dispatcher. Then ui.waitForIdle() covers them. Patching each test with its own sleeps or looper idling would spread the same fix across nine files, and the timing would still be guessed.

This file only swaps its import and the rule initializer. StartApp itself has no database teardown here. The job tests that close the database also need SeedingDone.stopScreens() followed by ui.waitForIdle() before closing, and those already calling stopScreens just gain the wait. The other files need the same swap too. Each test should still pass, and teardown should not touch a closed database.